The rating statistics adapter, which reads and writes a product's rating, review count and positive and negative recommendation counts, is still built on our own adapter interface, JSON reader and writer, null-check helpers and list utility. It already takes Apollo's CustomScalarAdapters, so it mixes two adapter stacks. The other GraphQL adapters are moving to Apollo's runtime API, and this one needs to follow. It should plug straight into Apollo, read and write the same four fields in the same order, and still fail loudly when a required field is missing from the response.

RatingStatsAdapter implements an in-house Adapter of ProductSummaryStatistics. Its fromJson takes a JsonReader2 and its toJson takes our own JsonWriter, yet both already take Apollo's CustomScalarAdapters. Scalar values go through Adapters.doubleAdapter and Adapters.intAdapter from our package. Parameter and value checks go through CommonHelpers.requireParameterNotNull and requireNotNullValue. RESPONSE_NAMES is built with app.util.util.Lists.listOf. Parsing loops on reader.selectName(RESPONSE_NAMES) and fills four boxed locals. When the index matches no field, the default branch null-checks each local, unboxes it, and builds the ProductSummaryStatistics. toJson writes the four names and values in RESPONSE_NAMES order, with no object start or end.

The adapter sits between two APIs, and the sibling adapters (RatingAdapter, ProductAdapter2, RatingAdapter2) are moving to com.apollographql.apollo3.api at the same time. So I'm making this class implement Apollo's Adapter directly and take Apollo's json.JsonReader and json.JsonWriter. I'll use Adapters.DoubleAdapter and Adapters.IntAdapter for scalars and kotlin.jvm.internal.Intrinsics for the null checks, matching what the siblings now use. I could keep a thin wrapper over the old helpers, but that leaves a second adapter type that has to be translated at every boundary. Switching outright means an instance can go wherever Apollo expects an Adapter.

This class keeps its generic parameter, unlike the raw-typed siblings. DoubleAdapter and IntAdapter hand back Double and Integer directly, so the assignments need no casts. The override signatures must match Apollo's fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T) exactly, or @Override stops compiling. That is a useful guard that the new types line up. I still need to confirm that Apollo's JsonReader.selectName accepts a List of String and returns the same index convention the switch relies on. The switch treats 0 to 3 as fields and anything else as the end of the object.

The behaviour to keep is the null-before-unbox ordering in the default branch. If a field never appears, its boxed local stays null. Each check has to come before its doubleValue or intValue call. I'm swapping requireNotNullValue for Intrinsics.checkNotNull one for one and leaving the order as it is. The exception type may change: Intrinsics.checkNotNull probably throws NullPointerException, while what CommonHelpers threw needs a look. Callers that catch a specific type could be affected. The parameter checks keep their names ("reader", "writer", "customScalarAdapters", "value"), so the messages should still name the same argument.

Outside this file, the list helper moves to util.Lists, which the siblings already import. Whoever registers or calls RatingStatsAdapter with a JsonReader2 or the old JsonWriter has to pass Apollo's types instead. Those call sites still need a look. Once no adapter refers to the old Adapter, Adapters, JsonReader2 and CommonHelpers classes, they are probably candidates for removal, but that belongs to a separate step.

A test should round-trip a ProductSummaryStatistics through toJson and fromJson using Apollo's JSON reader and writer, and confirm all four values survive. It should also pin the output order to RESPONSE_NAMES. It should parse input with the fields in a shuffled order to show selectName maps them correctly. Finally, it should drop each field in turn and assert that parsing throws rather than unboxing null, and that a null writer, reader or value is rejected at the parameter check.